Many test classes set the app language to Tamil on their own, each in a setup method or at the start of individual tests. Every test should run with the language the splash screen normally sets, without each class repeating that step. A class that forgets it then gets no language set.

Right now PromoFunctionTest has its own @Before method, tamil(), which writes APP_LANG = "tm" into the default shared preferences. WebViewActivityTest has the same method. MainActivityTest, VisitedAndBookmarksTest, AlarmServiceTest and AlwarTest write the same preference inline. All of these extend AppTest, whose setUpHost() already runs before each test. The cleanest fix is to write the preference once in setUpHost(), with a comment noting that it mirrors what SplashScreen sets, and delete every copy. An opt-in helper would still let a class forget to call it.

In PromoFunctionTest this means dropping tamil() and the imports it alone needed, PreferenceManager and org.junit.Before. A test that needs a different language can still overwrite the preference in its own setup, because JUnit runs superclass @Before methods first. AlarmServiceTest sets THEME_INDEX and NOTIFY in the same edit as APP_LANG, so that edit has to keep those two values. The existing assertions about Tamil content should keep passing unchanged.